The recharge list crashes when a new-user-only package has no bonus coin amount: the coin label adds the bonus to the base amount and fails on a missing value. The tile should show the base amount instead. Also, the tvNum label should reliably appear on every recharge item.

In the recharge adapter's convert logic, the new-user-only branch builds the tvNickName text by adding getDiamondNum() and getGiveDiamondNum(). When the server omits the bonus, getGiveDiamondNum() probably returns a boxed null, and unboxing it for the addition throws a NullPointerException and takes down the list. The code already defaults a missing price to 10000.0 with setPrice. I'd rather not copy that and write a fake bonus back into the entity, so I'll treat a null bonus as 0 at the point of use. getDiamondNum() may have the same nullability, but I'll leave it as is here and flag it for a check.

The branches set text on tvNum, but the view is recycled, and some path, possibly in other code, may hide it. So before the branching I'll make tvNum visible with setVisible(R.id.tvNum, true). A test should bind a new-user-only item with a null bonus and check that tvNickName shows the base amount and nothing crashes. It should also check that tvNum is visible after a recycled holder is rebound.